When the Bluetooth link drops while the Configure dialog is open, pressing OK still tells the user "Config updated", although the configuration never reached the device. The dialog should report the failed write instead, so users don't believe settings were applied.

The existing configure test walks the happy path: it checks that the adapter ends up holding the new config and a calibration of -15, and that the adapter is disconnected afterwards. Nothing covers a link that goes away between opening the dialog and pressing OK. The OK handler probably shows the success toast without checking whether the write went through, and that still needs a look. The fix belongs in the write path. Whether the write succeeded should decide which message appears. Removing the success toast would also hide the bug, but the user would then get no feedback at all.

For the test, I reopen the dialog through the config context item, wait for the "Configure " dialog, call dropLink on the fake adapter, press the positive button, idle 1500 ms, and then assert that the latest toast is not "Config updated". I assert on what must not appear rather than on exact failure wording, so the test doesn't fix the message text. There is one subtlety. If the first pass left "Config updated" as the latest toast, the failure path has to show its own toast, or this assertion fails. The test relies on the fragment remembering the row's device from when its menu was created, because the same page is reused here.